The conference plugin bridges in the meeting plugin's Android code do not compile against the Flutter SDK. IPStreamPlugin and its sibling bridges (file share, media player, data server monitor and others) import channel and registry types from packages with unclear names like f1 and w0. They also call methods such as setHandler, reply, unhandled and send, which Flutter's channel classes do not have. These bridges should use the standard Flutter plugin API and register through the current plugin binding. The Dart side must keep the same channel names, replies and event payloads it sees today.

IPStreamPlugin registers a method channel and an event channel with the names "org.lh2015.meetingplugin.conf/ipstream_method" and "org.lh2015.meetingplugin.conf/ipstream_event". It takes the messenger from a PluginRegistry.Registrar, which comes from a package called w0. The channel types come from a package called f1, and it is unclear what either package is. The handler answers "add" with the id it gets from confIPStream().add and "remove" with null, and any other method falls to the default branch. Its callbacks push maps with "event", "id" and sometimes "error" keys into a static EventSink. None of the calls it uses, setHandler, reply, unhandled and send, are part of Flutter's MethodChannel, Result or EventSink interfaces, so the class cannot build against the real embedding.

The fix is to point the imports at io.flutter.plugin.common for EventChannel, MethodCall and MethodChannel, and to take a FlutterPlugin.FlutterPluginBinding in registerWith. The messenger then comes from getBinaryMessenger(), and the handlers are installed with setMethodCallHandler and setStreamHandler. Replies become result.success(...), the default branch becomes result.notImplemented(), and events go out through mEvents.success(map). The shim calls line up one-for-one with the Flutter calls, so I am translating names and leaving logic alone. I am not going to redesign the class around FlutterPlugin itself, and I am not moving to instance fields for the sink. That would widen the change, and the sibling bridges all follow the same static registerWith(binding, plugin) shape, which I want to keep. I also keep the parameter name "registrar" even though it now holds a binding, so the method bodies stay readable in review.

Several things must stay exactly as they are: the channel names, the keys and values in the event maps, and the reply values ("add" returns the id, "remove" returns null). The Dart side depends on all of them. Unknown methods now raise Flutter's standard not-implemented error, which is probably what the old unhandled call stood for. The casts on call.arguments and the Helpers conversions do not change.

The same conversion has to happen in every bridge in this package: FileSharePlugin, MediaPlayerPlugin, DataServerMonitorPlugin and any others under conf. DataServerMonitorPlugin also imports a JsonConverter from a package called h0, which I replace with Gson, so the Gson dependency needs checking in the Gradle build. Whatever code calls these registerWith methods, probably the top-level plugin class, now has to pass its FlutterPluginBinding from onAttachedToEngine, and that still needs a look. Any leftover references to the f1, w0 or h0 packages should be removed from the project.

A test should confirm that both channels register under the same names and that "add" replies with the value from confIPStream().add. It should also check that "remove" replies success with null and that an unknown method produces notImplemented. Finally, each callback (onIPStreamAdded, onIPStreamRunError, onIPStreamCompleted) should emit a map with the expected "event" string and "id", plus "error" for the first two.